HeartYearFragment loses its context and patient id when the system recreates it through the empty constructor, for example after process death or a configuration change. The fragment then runs with a null context and an empty patient id. It should recover both and keep showing the right patient's yearly heart data.

Today the only constructor that sets anything is HeartYearFragment(Context c). It stores the context and reads the patient id there. When Android rebuilds the fragment, it calls the no-argument constructor, so context stays null and mPatientId stays "". The existing comments even describe this. Anything later that uses context or the patient id, probably view setup and the HTTP request for the year data, then fails or asks for the wrong patient. The cleaner fix would be newInstance with an arguments Bundle. But callers construct the fragment with a Context, and I want to keep this change small and inside this file.

In onCreate, when context is null, I take getActivity() as the context and read the patient id from MyPreference.getInstance(context).getPatientId(). The activity is attached by onCreate, so it is non-null there. The normal path, where the Context constructor ran, is left untouched. I also update both comments. A test should recreate the fragment through the empty constructor and check that context and mPatientId are filled.